The configuration summary text, covering authentication and proxy settings, includes the actual WS-Security/authentication password and the proxy password in plain text. Anyone reading logs or diagnostics output sees credentials. The summary should still show whether a password is configured, but never its value.

The method builds a readable description of the settings. When authentication is on, it appends the authentication type (for example "WS-Security"), then " User = " with authenticationUser and ", Password = " with authenticationPassword as is. The proxy branch does the same with proxyHost, proxyPort, proxyUser and proxyPassword. Since this string probably ends up in logs or toString output, the secrets leak wherever it is printed.

The smallest fix is to mask only the password values in place. I print a fixed "********" when a password is set and "null" when it is not, so the output still shows whether one is configured without giving away its length or content. Dropping the password field entirely would lose that signal. User names, host and port stay as they are. A test should set both passwords and check that neither value appears in the resulting text and that the mask does. It should also check that "null" is printed when a password is unset.